In MainActivity, the comments beside the numeric layout IDs name the wrong layouts. The main screen and the notification-permission bottom sheet are labelled as layouts they are not. Anyone tracing the UI gets misled. The labels should name the layouts that are actually loaded.

In `onCreate`, `DataBindingUtil.setContentView` takes 2131492899, and the notification-permission `BottomSheetDialog`'s `setContentView` takes 2131492909. Each raw number carries a trailing comment naming a layout: `activity_main` and `pop_dialog`. These IDs map to `activity_main2` and `bottom_sheet_notification` in the layout resources. The comments are the only readable hint at what gets inflated, so a wrong label sends readers to the wrong XML. The bottom sheet label matters most, because its listeners are attached through `findViewById` with null checks.

I am fixing only the comments and leaving the integer literals untouched. Swapping them for `R.layout` references would be cleaner, but that touches resolution and binding types, and it belongs in a separate step. Runtime behaviour stays the same. The related renames elsewhere, such as `transient` to `languageCode` and `dumpString` to `referrer`, are the same kind of readability fix. The only useful check is that each literal still equals the matching `R.layout` constant, so the comment stays true.